The home screen's advert rotations seem to keep running after the screen is closed. When the pager lets the flyout page go and builds it again, a second rotation probably starts next to the first. Advert clicks log their stats on the UI thread. The screen should also cope with an empty general-advert list and a button colour given as a folder name like "E8A33D/". A promotion whose coordinates are blank should still open, since its radius cannot be checked. The tests need to cover all of this, and they must not get flaky now that click logging finishes later.

In the flyout setup, when there is more than one flyout advert, the code creates a `Timer` as a local variable and schedules it at a fixed rate: 1 s delay, 8 s period. Its own comment says nothing cancels it in `onDestroy`. If the pager lets the page go and builds it again, another local timer starts, so two rotations run at once. The general advert rotation probably has the same gap, which is why a `genAdvertTimer` field is being added in the activity. To keep the cancellation in `onDestroy` and allow a rebuilt page to cancel the earlier timer first, I am moving the flyout timer into the existing `timer` field rather than adding more local bookkeeping.

The test for this drives a real `ActivityController`. It sets up the screen and settles. It moves the pager to item 2 and back to 0 without smooth scrolling, so the flyout page is dropped and rebuilt. Then it pauses, stops and destroys the activity, records `currentflyoutindex` and `currentimageindex`, and settles 8500 ms, which is longer than one 8 s turn. Both indices must be unchanged. If a leaked timer from the first build were still alive, one of them would move.

`callStatsLog` does network I/O, and the click handlers call it right after `startActivity`. I am moving it onto a background thread, and the one-off flyout image fetch as well, with the bitmap posted back through `runOnUiThread`. The catch is the existing click test: it checks the log request right after `assertPage`, and that request now arrives later. Polling with `StandIn.requestsSince(mark)` for up to 100 rounds of `AppRun.settle(50)` until an `app_log_adverts.php` request shows up keeps the test deterministic without a single long sleep. The same wait belongs in the promo test.

For general adverts, the guard only checks that the list is non-null. I want it to also require at least one element, so an empty list leaves the banner blank instead of indexing into nothing. The test clears `getGen_advert()` and sets `strButtonsColorSet` to "E8A33D/". It asserts that `advertImage` has no drawable and that the first gallery tile's `gallerybackground` is a `ColorDrawable` of #E8A33D. The colour lookup probably needs a look so that a trailing slash on a folder name still gives the colour.

For the promotion radius, the existing test covers outside and inside the radius. I am adding the case where the model's latitude and longitude are empty strings: the promotion should still open `Popuppromo`. The distance code probably parses those strings, so the edge to watch is that empty values skip the check rather than throw or count as out of range.